In the series list screen, pull-to-refresh does not actually reload anything. When a request fails, the loading dialog and the refresh or load-more spinners stay stuck, and the user gets no message. Refresh should fetch fresh data, and a failure should end the loading and tell the user to retry.

The refresh listener sets currentPage to 1 and state to STATE_REFREH, then calls finishRefresh straight away, without asking for new data. I'll have it call initDataSeries(0) before finishing. The request callback switches on state. A risk: if the first load failed, or a refresh comes in before any adapter exists, myAdapterx is still null, and the refresh branch probably dereferences it. So I'll switch on STATE_NORMAL whenever myAdapterx is null, which creates and attaches the adapter. That covers it in one place, and I don't need null checks in each branch.

requestFailure is empty today. It should dismiss rxDialogLoading, finish both the refresh and the load-more on materialRefreshLayout, and show an RxToast saying it's a network error and to try again later. A test should check three things: a refresh re-requests page one, a failure clears all loading indicators, and a refresh before any successful load still fills the list.